When the start button on the photograph screen is tapped again after the camera is already open, a new camera controller takes over and the old camera is never released. The old camera should be stopped and released so it doesn't leak or block reopening.

Right now the qib_start handler, once permission is granted, makes the photograph button visible, looks up texture_view and assigns a new CameraController to the cameraController field. It never checks whether a controller already exists. A second tap therefore overwrites the field while the previous controller still holds an open Camera. Nothing can stop that preview or release that camera afterward, so the device camera probably stays locked. The fix is to call stopPreview and then release on the existing controller before building the replacement, guarded by a null check so the first tap behaves as before. I could reuse the existing controller instead, but recreating it keeps the start path simple.

The test opens the activity with permission, fires onSurfaceTextureAvailable so the controller actually opens a camera, and reads the private controller's camera through ReflectionHelpers. It then taps qib_start again and asserts via shadowOf that the camera is released.